The transaction helpers in this utility class, the suspending runInTransaction and the blocking runBlockingTransaction, are hand-written copies of logic Room already provides for its generated code. They carry their own rules for legacy mode, open connections, caller transaction elements and argument ordering, and those rules can drift from Room's behaviour without anyone noticing. I want both helpers to behave exactly as Room's own suspending and blocking helpers do. Callers must keep using the existing names and parameters, so nothing outside the class has to change.

Today runInTransaction picks between two paths. If the settings are not in legacy mode, or the database is not open, or no transaction is active, it resolves a coroutine context through resolveContext. It then runs a CallbackHolder in that context through CoroutineLauncher.runWithContext. Otherwise it uses the connection directly with a SyncLambda. resolveContext reads a TransactionElement from the calling coroutine. In legacy mode it prefers that element's context, then falls back to transactionContext or the base context depending on the nested flag. Outside legacy mode it adds the element's context to the base context. runBlockingTransaction calls verifyThread and verifyTransactionState, reads the holder context, defaulting it to an empty context, and blocks on a TransactionBlock.

This is a re-implementation of Room's performSuspending and performBlocking from androidx.room.util. The comments even have to warn that CallbackHolder takes exclusive before nested while SyncLambda takes nested before exclusive. That kind of trap is exactly where a private copy goes wrong. Keeping the copy means keeping every branch in sync with the library by hand.

I could tidy the copy, for example by folding the two argument orders into one or inlining resolveContext. That still leaves us owning the semantics. I would rather delegate. runInTransaction becomes a one-line call to performSuspending(settings, exclusive, nested, function), and runBlockingTransaction becomes a call to performBlocking with the same arguments. Both keep their names and signatures, so callers are untouched. resolveContext exists only to feed the suspending path, so it goes away.

The mapping of the flags needs care. Room's helpers take a read-only flag and then an in-transaction flag. Passing exclusive then nested therefore means exclusive becomes "read-only" and nested becomes "inside a transaction", and I'll document that on runInTransaction. I still need to confirm that AppSettings is actually accepted as the database argument of those helpers; it probably is the database type or a subtype, but that needs a look. I also need to confirm the lambda type (Any?) -> Any? fits the helpers' block parameter. Once both paths delegate, the direct-connection branch and the explicit thread and transaction-state checks before blocking are whatever Room does, not what this file decided.

Other cleanup probably follows. CallbackHolder, SyncLambda, TransactionBlock, TransactionElement, CoroutineLauncher.runWithContext and MiscHelpers.runBlockingCoroutine may have no remaining users, and I should check before deleting any of them. resolveContext may be called from elsewhere, so I'll search for it first. The imports of CoroutineContext, EmptyCoroutineContext and coroutineContext may become unused here.

Tests should pin down a few things. Calling runInTransaction with nested true runs the function inside a transaction, and with exclusive true gets a read-only connection. A call made from inside an existing transaction reuses it instead of opening another. The function's return value comes back unchanged through both helpers. runBlockingTransaction should still reject a call from a disallowed thread the same way Room's blocking helper does.